The view binding classes store their clickable views in fields named with long numbers, such as view2131231084 or view7f080184. These names tell a reader nothing about which widget each field holds. In the dial screen's binder, that makes it hard to check that each listener set in the constructor is the one cleared in unbind. The wanted outcome is that every such field is named after its widget's id. Behaviour stays exactly as it is: same lookups, same debounced click handling, same cleanup order.

In DialActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.tv_online, R.id.tv_custon and R.id.iv_back. It casts the first two into target.online and target.custom. It keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to OnClick. unbind() later clears target.online and target.custom, then sets each stored view's listener to null and nulls the field. The fields are named view2131231084, view2131231043 and view2131230827. It is unclear why they carry those numbers, and to match one to its widget I have to trace back to the findRequiredView call that fills it.

I'll rename each field after the id it holds: tvOnlineView, tvCustonView and ivBackView. I'm keeping the "Custon" spelling on purpose because it mirrors R.id.tv_custon. Naming it "Custom" would drift from the id, and the id itself is outside this rename. I considered dropping the fields and finding the views again in unbind(). That changes behaviour, because by then the source view may be gone, so a plain rename is the right scope. Nothing outside the class can see these fields, since they are private.

The same numeric naming appears in the other binders: PickerActivity, OnlineFragment, ScanDeviceActivity, GenderActivity, CustomFragment and DNDActivity. Those get the same treatment, for example btnCommitView, tvSyncView and rlDndEndView. Any remaining binders probably still need a look. There is no logic to test, only that it compiles. A useful check is that binding and then unbinding DialActivity still calls OnClick once per tap and leaves no listener attached afterwards.